Callers of the shared list and toast helpers use a mix of names for the same job. Toasts go through showShort, show and showText, and list checks go through isNotEmpty, isEmpty and size. The helper API is being settled on a single set of names. Every call site, this purchase-list view included, needs to move onto it so the project builds and shows the same messages and list behaviour as today.

In the purchase-list view, three helper calls use the old names. The phone button toasts "该商家尚未添加手机号" through ToastUtil.showShort when the merchant has no mobile. Two blocks guard on ListUtil.isNotEmpty. One copies each good's supplier-stocked count into its input count. The other builds the goods adapter and the "确定采购(n)" label. The other views moving in step use ListUtil.isNotEmptyList, isEmptyList, sizeOf and ToastUtil.showToastAsync. So I'll switch these three calls to showToastAsync and isNotEmptyList, leave the surrounding logic untouched, and rely on the new helpers keeping the old meaning.

I'm not adding local wrappers or keeping the old names around as aliases. That would leave two vocabularies, which is the very thing being cleaned up. The semantics need one check. isNotEmptyList must still treat null and empty lists as "skip", because the comments here promise that a null or empty goods list attaches no adapter and refreshes nothing. showToastAsync should probably be fine to call from the click listener on the main thread, but I still need to confirm that it displays a short toast as showShort did. Tests should pin down the null, empty and non-empty cases for isNotEmptyList, and confirm that the toast text is unchanged. The remaining unlisted files with old-name calls need the same sweep.